In the DTH recharge fragment, two fields have names that do not match what they hold. The field named `stateCode` is filled from the stored bank id and then compared against "GSCB" when filtering saved accounts. The field named `branchCode` holds the decrypted stored token. Anyone reading the account filter or the decryption block is misled about what is being checked. The fields should be named for their contents, matching the bank-id naming used in sibling fragments. Behaviour must stay exactly the same.

In the setup block of this fragment, four values are decrypted from `AppPreferences` inside one try, all with the same key derived from the Android id and the hashed device id. The first comes from `AppPreferences.getBankId` but goes into a field called `stateCode`. The last comes from `AppPreferences.getToken` but goes into `branchCode`. Later, `loadSavedAccounts` keeps only accounts whose status starts with "open". When `stateCode.equalsIgnoreCase("GSCB")`, it also requires the service type to be EOS, OWN or O&J. Read on its own, that condition suggests a state or region check, when it is really a bank check. `branchCode` suggests a branch identifier, when it is really the earlier token.

The cause is plain misnaming. The fix is to rename the fields to match their source: `stateCode` becomes `bankId` and `branchCode` becomes `storedToken`. Sibling fragments are being brought into line the same way, such as the debit card activation fragment using `bankId` and the deposit cheque status fragment using `cifNumber`, so `bankId` keeps the naming consistent across screens. The nearby comments also need updating. The one explaining that the token field is read before `loadSavedAccounts` stores a fresh token should name `storedToken`. The one in `loadSavedAccounts` about a null value landing in the catch, and the one about the "GSCB" rule, should refer to `bankId`.

The other option the code suggests is a bigger cleanup: checking the decrypt results individually, or hoisting the repeated `CryptoHelper.createKey(...)` call into a local. I'm keeping this change to a rename so it is provably behaviour-neutral and easy to review. The shared try, where a failed decrypt leaves the later values unset, stays as it is. The null-`bankId` path in `loadSavedAccounts` still falls into the catch, which per the comment still requests the operator list.

Edge cases follow from that. Nothing about values or ordering changes, so every existing edge behaves as before. That includes a decrypt failure, a null bank id, and a bank id other than "GSCB". I need to find every use of `stateCode` and `branchCode` in the file, not only the ones I already know. That matters most for `branchCode`: it may be read further down when building a request, and any such read must move to `storedToken`. A leftover reference would fail to compile, so the compiler catches misses. Renaming a field in the wrong place would not be caught that way, so I'll also check there is no local or parameter with the new names that could shadow the fields.

For tests, the useful check is that account filtering is unchanged. With a bank id of "GSCB", only open accounts with service type EOS, OWN or O&J are listed. With any other bank id, all open accounts are listed. With a missing bank id, the operator list is still requested. If a test can set the stored token, it should also confirm that any request using the token sends the same value as before.